Each activity's broadcast receivers turn the STATE and STATUS extras into PlaybackState and PlaylistStatus values with the same try/catch block, copied many times over. We want one shared lookup that treats null or unknown names the same way everywhere, with no exception-driven control flow.

Today each receiver in this activity calls PlaylistStatus.valueOf(statusText) or AudioService.PlaybackState.valueOf(playerStateText) inside a try. It catches IllegalArgumentException and NullPointerException and returns early, so a missing or unrecognised name is ignored. The other Audio activities repeat the same block. In one of them, a PlaylistStatus branch catches only IllegalArgumentException, and it relies on a null check in front of it. Using exceptions as a "not found" signal is noisy, and the copies have already started to drift apart. I plan to give both enums a name lookup that returns null for a null or unknown name. Each caller then only needs a plain null check. I prefer this to a shared static helper in some activity, because the lookup belongs with the enum itself.

The behaviour must not change. Null input and any string that is not exactly a constant name both return null, matching the old valueOf behaviour, which is case-sensitive. The receiver still returns early in those cases. The comments here, such as the one saying only ERROR_EXPANDING stops the spinner, still hold. The enums need the new method, and every activity that uses this pattern needs updating as well. Tests should check that forName returns the constant for each exact name and returns null for null, an empty string, a wrong-case name and an unknown name.